Two problems show up in the main activity. The app never reacts when the SD card is inserted, unmounted or ejected, so storage state in the UI goes stale. Separately, paths built from a file's parent folder sometimes get a doubled slash. Both SD card events and the app's own download progress broadcasts should reach the receiver, and paths should end in exactly one separator.

The SD card receiver is registered with one IntentFilter that holds the three media actions plus the custom "ACTION_UPDATE", "ACTION_PAUSE" and "ACTION_FINISHED" download actions. The system sends media broadcasts with a file: data URI, and a filter without a data scheme won't match an intent that carries data. So the media events never arrive. I can't just add addDataScheme("file") to that same filter, because then the data-less custom broadcasts would stop matching. I'll split it up: filterSDCard keeps the media actions with the "file" scheme, a new filterDownload holds the three custom actions, and usbReceiver is registered twice, once for each filter. I should check wherever usbReceiver is unregistered. One unregisterReceiver call probably drops both registrations, but that needs confirming. The receiver's onReceive also needs a look to make sure it tells the action types apart.

The path check compares fpath.lastIndexOf("/") with fpath.length(). An index can never equal the length, so the check always appends "/", even when the path already ends with one. Comparing against length() - 1 fixes it. A test should cover a parent path with and without a trailing slash, and check that each media action and each download action reaches the receiver.